The forwarding timeline wrapper in media.extractor is built on the old app.bundle.Timeline base. Other timeline code, such as the ad-group timeline, is moving to app.bundle.MediaTimeline. The wrapper should extend and wrap MediaTimeline, so that code wrapping a MediaTimeline shares one consistent forwarding base.

ForwardingTimeline currently extends app.bundle.Timeline, holds a public final Timeline delegate, and takes a Timeline in its constructor. By its doc comment, it forwards every query to that delegate. Counts and index navigation are final, and subclasses may only adjust the entries. AdGroupTimeline in app.bundle is being repointed from source.DelegatingTimeline to this class. That only works if the wrapper speaks MediaTimeline both as its superclass and as the type it wraps. Otherwise an ad-group timeline could not be passed where a MediaTimeline is expected, and could not wrap one.

I retype all three places to MediaTimeline together: the base class, the delegate field, and the constructor parameter. I don't keep Timeline as the wrapped type, because a mixed base and delegate would make the forwarding signatures disagree. The forwarding method bodies probably need no changes if MediaTimeline has the same abstract methods, but I still need to check that.

Every other subclass and caller that passes a plain Timeline has to be updated too. Because delegate is public, code that reads it will now see a MediaTimeline. A test should wrap a MediaTimeline and assert that the counts and indices match the delegate exactly.